The hub screen has no list sync. When an account is stored, it should fetch the newest movies and the newest series from TMDB's discover lists once and show them in the hub's two item lists. Right now those lists are never filled, so the hub shows no such content.

Today HubViewModel has only a `refreshing` flag and `providersFlow`, which maps `accountRepository.observeAll()` to whether any account exists. Probably the coroutine task for kind 11 in the shared suspend lambda already expects the view model to expose an account check, a list repository, a syncing flag and two published item lists, and none of these exist. I am adding them as fields: `accounts` wrapping the account repository, `repository` wrapping the title catalog, and three cells, `isSyncing`, `primaryItems` and `secondaryItems`. The two item cells start empty, typed `List<*>` with an empty `CuratedItem` list.

The helpers go in a separate file. The view model only builds them from the dependencies it already has, so its constructor stays the same. `hasSynced` reuses `refreshing`, which is set before the fetches so the sync runs only once. A test should check the no-account case, where nothing is published. It should also check that movies land in primaryItems and series in secondaryItems, and that the region falls back to "US" when no preferred region is set.